Two bugs in the member area. After logging out from the member centre, that screen stays on the back stack, so the back button returns to it. On a member's details page, a follow/unfollow toggle only works once: after "关注" succeeds, the button reads "取消关注", but pressing it sends another follow instead of an unfollow. The button should always do what its label says.

When the logout button is pressed, MemberActivity starts MainActivity but never calls finish() on itself, so the member centre stays on the back stack. I'll call finish() right after startActivity, before overridePendingTransition. The logout test should then assert that the centre activity is finishing, alongside the existing checks that the login object and saved credentials are cleared.

In MemberDetailsActivity, toGetGuanZhu changes the button text after success but leaves fromWhere alone. The click handler probably picks "add" or "del" from fromWhere, so the request it sends never changes. Deriving the action from the button text would also work, but it ties behaviour to a display string. Instead I'll set fromWhere to "guanzhu" after an add and "fensi" after a del, keeping it as the single source of truth. The click handler's mapping still needs a look to confirm those values. The test should then follow, unfollow and follow again, checking the toast each time ("关注成功", then "取消关注成功", then "关注成功"), so the fan count still ends at 1.